In the maintenance action plan category list, scrolling down to load more rows can mix results. If the search text changes after the first page loads, later pages are fetched with the new text. The count and the pages already shown still reflect the old query. Pagination should keep using the query the list was loaded for, so the rows stay consistent.

When the list loads, the code sets up the layout manager and computes countData from RecyclerViewDao.getCountMaintActionPlanCategory using the search view's current query. The scroll listener's onLoadMore keeps fetching while allData.size() is at most countData. Each time it fetches, it reads search.getQuery() again. If the user edits the search box without triggering a reload, or before a reload reaches this point, the next page comes from a different result set. Those rows are appended to data from the old query and checked against a count that belongs to the old query. The result is duplicates, gaps, or an end condition that no longer matches.

My fix is to capture the query string once into a final local, loadedQuery, at the same moment countData is computed. onLoadMore then uses that local. Reading the view later is what causes the problem, so that read goes away. Since page 0 rebuilds the list and adapter, a real new search still starts fresh with its own captured query. A test should change the query text without reloading, trigger load-more, and assert that the DAO receives the original query.